After I share a page to QQ from the web view screen, any later share from the same screen, to WeChat or another platform, or even to QQ again, comes out with a cut-off title and description. The QQ title and text limits should affect only what is sent to QQ. Other platforms and later shares should keep the page's full title and content, so they don't look broken.

In both share paths, the one using `url` and the one using `shareurl11`, the QQ branch shortens `title` and `content` by assigning the result of `substring` back to those same variables before passing them to `shareParams`. Because they are reassigned there rather than copied, they are probably fields or otherwise outlive a single share. After one QQ share, the shortened strings stay in place, and the `else` branch for other platforms, or any later share, uses the shortened text. That is the cause of the truncated titles and descriptions on non-QQ shares.

The smallest fix is to copy each value into a local variable inside the QQ branch, such as `qqTitle` and `qqContent`, truncate the copy, and pass that to `setTitle` and `setText`. That leaves `title` and `content` untouched. I could re-read the original strings from the page before every share, but that would mean changing where those values come from, when the problem is only the write-back. The length checks and cut points stay exactly as they are now, and I apply the same change to both copies of the block. If `title` or `content` is null, calling `length()` fails here both before and after this change, so null handling is separate work. A test should share a long title and content to QQ and then to another platform, and check that QQ gets the shortened text while the other platform gets the full strings. A second QQ share should also start from the full strings.